When ironSource, mediated through MAX, sends the rewarded-video reward only after the ad has closed, the player never gets the reward. The flag is set, but nothing reports it, and it carries over to the next show. A reward that arrives after close should still be reported as earned.

Right now `onRewardedVideoAdRewarded` only sets `isRewarded = true`. `onRewardedVideoAdClosed` then calls `callbackEarned()` if the flag is set and clears it. That works when the reward comes while the ad is open. If ironSource's MAX mediation delivers the reward after the close, the close has already passed with the flag false. The late reward sets the flag, and no earned callback is ever fired for that show. The stale flag would probably be reported by the next show's close instead. I want to keep holding rewards that arrive while the ad is open, so earned still comes before closed in the usual case. A reward that arrives when `rewardStatus` is no longer `AdvertStatus.OPENED` should be reported straight away through `callbackEarned()`.

Checking `rewardStatus` depends on it reading OPENED only while the ad is on screen. I still need to confirm where the status changes around close. A test should make the ironSource stub send the reward after close. It should then expect the order Loaded, PayRevenue, Opened, Closed, Earned, and reset the stub afterwards.